Logging in the terms-and-conditions screen goes through an unclearly named class, `b_2` from package `l.a`. Its calls, `a(...)` and `a(...).a(...)`, say nothing about log level or tag. Other screens and the shared base activity are being moved to Timber at the same time. This screen should log through Timber too, with the same messages, so it reads and behaves like the rest of the app.

Right now the activity imports `l.a.b_2` and uses it twice. The pairing-state observer logs "ConnectionStateChanged " plus the new state through `b_2.a(msg, new Object[0])`. The webview setup logs hardware acceleration through `b_2.a("HardwareAcceleration ").a(...)`. From the call shapes, the first is probably a plain debug message, and the second probably sets a tag and then logs the value under it. The names say none of that. `BaseMassageActivity`, which this class extends, now imports `timber.log.Timber`, and other classes already switch their identical call shapes to `Timber.d` and `Timber.tag(...).d(...)`. I'll match that mapping exactly.

So I import `timber.log.Timber` and drop the `l.a.b_2` import. The single-call form becomes `Timber.d` with the same message and the empty varargs. The chained form becomes `Timber.tag("HardwareAcceleration ").d(...)`, keeping the trailing space in the tag as it is now. The surrounding logic stays the same: the switch on `newState` and the `IOException` handling. Something still has to plant a Timber tree, probably in the application class, or these messages go nowhere. That's the thing to check, not unit-test.